In annotation mode, what I draw on a page should be stored exactly where I drew it on the page's content. If I trace a pen stroke along a ruled line, the saved annotation must sit on that same line when it is stored and shown again. Today nothing guarantees that the page image on screen and the annotation layer's idea of where the page sits agree. Any offset or scale difference between them shifts every mark away from what the user aimed at. That makes annotations on forms and lined notes unreliable.

Today `openAnnotationMode` always imports a plain white 200×280 page, named "Memo", and then enters annotation mode. The existing stroke check only proves that a stroke shows up near the middle of the page node. On a blank page, a stroke that lands in the wrong place in page coordinates looks exactly like a correct one. So nothing ties the pixels the page view draws to the coordinates the annotation layer records. The other screens seem to be moving their page previews onto an image-request pipeline: the white filter becomes a Coil `Transformation` with a cache key. That is probably where the page view and the annotation mapping could drift apart, so this needs pinning down here.

I'll let `openAnnotationMode` take the page bitmap, with the white page as the default, so existing tests stay unchanged. A new test then draws a dark bar across the page from y 69 to 72, which centres at 70.5 of 280. It does not compute where that bar should appear on screen from an assumed layout, because that would only repeat the mapping under test. Instead it screenshots the decor view and scans down the page node's centre column for the first dark pixel. The image loads asynchronously, so the scan sits inside `waitUntil` with a 5-second limit. The test, having selected the Pen before the scan, then swipes horizontally one screen pixel below that top edge, which keeps the touch inside the bar even when the page is scaled up.

The check reads the stored stroke from row 1 and parses its path with `PathDataParser`. It asserts that the last point's normalized y is 70.5/280, within 0.01, which is roughly 2.8 page pixels. That is loose enough for the bar's thickness and touch rounding, but tight enough to catch a letterbox offset or a wrong scale. Naming the test `a2…` probably keeps it ordered right after the existing stroke test.